Several Robolectric test classes each carry their own copy of the same loop: walk a RecyclerView one position at a time, scroll to each row as a person would, and pick the row whose texts match. The copies drift apart and make fixes tedious. The base test class should offer this lookup once so every test finds rows the same way.

FosterActivityTest's rowWith, CommentActivityTest's row and GroupNavActivityTest's row all run the same steps. Each goes through every adapter position, calls scrollToPosition, settles for 100, and takes the view holder's itemView, skipping the position when no holder is bound yet. It then checks texts(v). Only the match test differs, a contains on a code in one and an exact text in the others. Two of them then do an extra scrollBy so a part of the row comes into view: the foot in the comment test and the head in the group test. I'll put the shared loop in ShopTest next to texts and settle, taking the RecyclerView and a predicate over the row's text list.

The extra scrolls stay with their callers. They differ (v.bottom - rv.height versus v.top), and a shared version would need a mode flag. The helper should fail with error and list texts(rv), as the comment and group tests already do, so that a miss is easy to diagnose. The foster test's failure message changes as a result. Existing tests that reach rows through these helpers should pass unchanged, which is the real check.